The arc attack goal starts whenever the owner reports its attack as ready, even while it is airborne. It should start only when the owner is standing on the ground, still never inside a honey block. It must also keep compiling now that the level's collision-check method is being renamed.

Right now canStart in ArcAttackGoal gates on owner.isAttackReady() plus the honey-block test. That lets the goal begin mid-jump or mid-fall, which is not the wanted behaviour. I want to replace that gate with owner.isOnGround() and leave the honey-block exclusion untouched. I am not adding a separate cooldown check alongside it. A test should pin three cases: an airborne owner never starts, a grounded owner on a normal block starts, and a grounded owner standing in a honey block does not.

The path check over the arc also calls owner.level.noCollision(owner, box). The level API is renamed at the same time: the entity-plus-box form becomes isUnobstructed, and the entity-only form becomes canOccupy. This file uses only the box form, so I switch that call to isUnobstructed and keep the step loop and the early return false on the first obstructed box. Remaining noCollision callers elsewhere still need a sweep.